The chat input bar misbehaves in three ways. When the keyboard opens in more than one step, for example when a suggestion strip appears after it, the panel sizing only gets the latest step rather than the full keyboard height. A voice recording keeps running if the touch gesture is taken away by the system or a parent, or if the view leaves the window mid-recording. The emoji list file is read without being closed afterwards. All three should behave correctly.

Right now the layout listener computes `height = prevBottom - rect.bottom` and passes any non-zero value straight to `onKeyBoardHeightChanged`. The value is a delta, and `prevBottom` is updated on every pass. So a keyboard that grows in two steps reports two small values, and whatever sizes itself from that callback ends up too short. I keep a running `openHeight` that adds each delta and is clamped so it never goes below zero. While the keyboard is open I report that running total. Once it reaches zero I report the raw negative delta, so the close case still passes a negative value. The semantics change for a partial shrink: the callback now gets the remaining total (positive), not a negative delta. `onKeyBoardHeightChanged` and its callers still need a look to confirm they treat a positive value as "open at this height" and not as an increment. A test should open the keyboard in two steps and check that the second callback gets their sum. It should also shrink partway and check that the remaining total is reported, and close fully to check that a negative value arrives and the total goes back to zero.

For voice recording, the touch handler only finishes or cancels on `ACTION_UP`. An `ACTION_CANCEL`, such as a parent intercepting the gesture, leaves `recording` set and the recorder running. I handle `ACTION_CANCEL` the same way as a cancelled release, by calling `cancelVoice()` when `recording` is true. `onDetachedFromWindow` does the same before its normal teardown, so a recording never outlives the view.

In `initData` the `BufferedReader` around the asset stream is never closed. Wrapping it in `use` closes it, and the underlying stream with it, even if reading throws. The parsing after it stays the same.